In TeamInfoActivity, the code that starts the ladder and fixtures refreshes sends intents to WebService with raw string literals for the action and the extra keys. These literals are opaque and easy to mistype. They must exactly match whatever the service checks for, so nothing prevents them drifting apart. The intents should refer to the names WebService itself defines for these actions and extras, so the link is explicit and checked by the compiler.

Right now startLadderRefresh and startFixturesRefresh each build an Intent for WebService by hand. They call setAction with a literal string and putExtra with two more literals, one for the request id and one for the competition id, passing LadderFragment.DATA_REQUEST_ID or TeamFixturesFragment.DATA_REQUEST_ID along with mCompId. Other callers repeat the same request-id and competition-id literals, and only matching text ties any of them to the service. If one copy is mistyped or changed, the service quietly ignores the request. I will use the named members on WebService: ACTION_GET_COMP_LADDER, ACTION_GET_COMP_FIXTURES, EXTRA_REQUESTID and EXTRA_COMPID. I will not copy the literals into private constants here, because that would spread the duplication further. The service should be the single owner of its own protocol.

Behaviour stays the same only if each WebService member holds exactly the value the literal had. I still need to check that in the service, and that the fixtures request still routes its response to TeamFixturesFragment.onServiceResponse. The same replacement is needed in the other senders: the search fragments, favourites, the result-broadcast filter, and callers that pass TeamInfoActivity and SearchActivity extras. A test should start each refresh and assert that the intent carries the expected action, request id and competition id.